The shapefile writer has two problems. First, when the .dbf is written in a charset other than EUC-KR, such as UTF-8, the returned feature source reads the file back as EUC-KR. Any non-ASCII text then comes back garbled. Second, the name case policy is applied to the whole output path, folder included. On a case-sensitive file system, UPPERCASE or LOWERCASE can point at a folder that does not exist.

The writer should read back in the charset it wrote with. The case policy should affect only the file name. The returned source's type name should match the file that lands on disk.

Today, after writing, `ShapefileWriterOp` reopens its output through `DataStoreFactory.getShapefileDataStore(dataStore)`. That overload is hard-wired to EUC-KR, so the `dbfCharset` the op was given is ignored on read-back. I'll add a second factory overload that takes a `Charset`, keep the old one delegating to it with EUC-KR, and pass `dbfCharset` when reopening.

The case policy currently lives in `init`. It upper- or lower-cases `shapeFileName` after the folder and `outptuName` have been joined, so the folder is rewritten too. Meanwhile the reopen looks up `outptuName` uncased, which probably doesn't match the file that was actually written under UPPERCASE or LOWERCASE. I could strip the folder back off inside `init`, but that is awkward. It is cleaner to case `outptuName` itself before calling `init`, so that one value drives both the file that gets written and the later `getFeatureSource` lookup. The folder string then passes through untouched. The switch in `init` goes away. Other policies fall through the switch and leave the name as given.

The tests should pin down both fixes. For the charset, write points with `setDbfCharset(UTF_8)` and assert that they read back equal. For the case policy, use UPPERCASE with a freshly created temp folder and the name "Towns". Assert that the returned schema's type name is "TOWNS" and that `TOWNS.shp` exists inside that folder. The folder itself must stay as created, and on a case-sensitive system an uppercased path would otherwise miss it. The existing test name only mentions lowercasing, so I'll rename it to cover casing of both file and field names.